The map track record item binding and its sibling row bindings implement an interface and call a lookup helper, both from a `d2` package with unclear, meaningless names (`a_2`, `b_2.a`). Code that expects a standard AndroidX `ViewBinding`, such as shared adapter or base-fragment helpers, cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary AndroidX view bindings, finding each child view under the row root the usual way. The set of views bound, their lookup order and the missing-view reporting must stay as they are.

Right now `MapTrackRecordItemBinding` implements `d2.a_2`, and `bind` finds every child view with `b_2.a(rootView, id)`. It does this for fifteen ids, from `guide` through `tvTitle`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first and breaks out as soon as a lookup returns null, so the code after the block can report which view was absent. The class comment promises that every field is final and non-null once an instance exists. That promise depends only on this null-check chain, not on which helper does the lookup.

The problem is the types the class depends on. `a_2` and `b_2` have names that say nothing, so nobody reading `bind` can tell from the call whether it searches only below `rootView` or what it returns. Worse, anything in the project or in libraries that is typed against `androidx.viewbinding.ViewBinding` will not accept this class. That includes generic adapters, inflate helpers and lifecycle-aware holders. The AndroidX interface and its `ViewBindings.findChildViewById` helper already cover exactly this role. The other binding classes in this module and in the patrol module have the same dependency, so I am making the same switch across all of them.

I could keep the `d2` types and just add `ViewBinding` as a second interface. That would leave the unclear lookup in place and keep two parallel contracts alive. I could also write a local helper around `findViewById`, but that only adds a third name for the same thing. Replacing the import pair and every call site is smaller and easier to read. It also matches how the rest of the Android ecosystem writes these classes. Here the calls assign straight to the typed local with no cast. As I understand it, `findChildViewById` is generic and infers the type from the assignment, just as `b_2.a` did here. In the patrol binding, the explicit casts can simply stay.

On edge cases, the order of lookups and the `break missingId` logic stay the same. So when several views are missing, the first one in that order is still the one reported. If an id resolves to a view of the wrong class, for example if `top` is not a `ConstraintLayout`, the assignment fails with a `ClassCastException` rather than the missing-view error. That is what happens today too. `line` stays a plain `View`, so it cannot hit that cast failure. I also need to check that `findChildViewById` searches the same subtree the old helper did. An id like `guide` or `top` appears in several layouts, so a lookup that strays outside `rootView` could pick up the wrong view.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, and that still needs a look in the module's build setup. Any caller that declares a variable or parameter as `a_2` must change to `ViewBinding`. If nothing else uses `d2.a_2` and `d2.b_2` after all the bindings move over, those types can go in a later cleanup, but I will confirm that first. The method that returns the root stays and now satisfies the AndroidX interface.

For tests, I want to inflate `map_track_record_item`, call `bind`, and assert that every field is non-null and that the root is the inflated `ConstraintLayout`. I also want to assert that the binding can be assigned to `ViewBinding`. A second case should bind a root that lacks one of the ids, say `tvDistance`. It should check that the failure names that id and not a later one, so the lookup order and the error path are pinned down.